Our response adapters report missing required fields through two separate project-local MissingFieldReporter helpers, one under assertions and one under validation. We want every adapter to use Apollo's own missing-field handling instead, so the behaviour is consistent and we stop maintaining our own copies.

In this adapter, fromJson builds Draft.DateRange2 with startDate falling back to MissingFieldReporter.missingField(reader, "startDate") when the key never appeared, while endDate stays nullable. Other adapters do the same, some importing the reporter from the assertions package and some from validation. Apollo's runtime already provides a top-level missingField(reader, name) in com.apollographql.apollo.api with the same call shape, so I can switch each call site to it and not wrap or re-export our helpers. Whether the local MissingFieldReporter objects can then be deleted still needs a look for any remaining callers.

Because the signature matches, every call stays a drop-in swap. That includes the form in GetListingQuery's adapter that calls missingField inside an if and discards the result, which only works if it throws. Beyond this file, every adapter using either reporter needs its import swapped. A test should feed JSON without startDate and check that Apollo's missing-field exception is thrown, and that JSON without endDate still parses with endDate null.